The Robolectric scenario tests each carry their own copy of the same game-screen plumbing: finding the game view inside the drawer frame, turning board cells into touch coordinates to drag the sprite, and advancing the clock while drawing until the result panel appears. The copies have already drifted. One sends no move event, and another recomputes the coordinates inline. I want one shared way for all the tests to do these steps, so a fix to how a drag or a game run is simulated lands everywhere at once. The tests must keep checking exactly what they check today.

Right now ScenarioTest has its own private helpers. The drag helper sends a down event at the centre of the start cell, then a move and an up at the centre of the target cell, using cellX and cellY built from the PLAY_ZONE_START and CASE_WIDTH/CASE_HEIGHT constants of BombsweeperGraphic. The playUntilResult helper loops through TestApp.waitFor, advancing the clock by a step, drawing the view and stopping once result_layout has children. Both scenario tests also repeat the same four lines to open level 1: click the first pager page, take the next BombsweeperIHM, dig the first child out of drawer_frame, and draw it once.

The same code turns up elsewhere in slightly different forms. CustomMapsTest computes the coordinates inline and sends only a down and an up, with no move, and keeps y fixed. EditorTest has its own private drawer lookup and computes the coordinates for each move in its test-game loop. I am not fixing a bug here. The problem is that the copies differ, so it is hard to say which touch sequence the game view actually needs. That is why I want the drawer lookup, the sprite drag and the play-until-result loop in TestApp, which already holds touch, draw, advance and waitFor.

For the drag I'll keep the full down, move, up sequence, because that is what ScenarioTest and EditorTest send. Computing the end point as the start plus the cell delta gives the same pixel as the absolute centre of the target cell, so the scenario drag lands where it did before. CustomMapsTest will gain a move event and a y offset. Its level's bomb probably lies in the sprite's row, so the y offset should come to nothing, but I need to confirm that test still wins once it runs. The shared loop should take only the activity and the step and find the drawer view itself, so callers stop passing a view that could be the wrong one.

Inside ScenarioTest, the opening of level 1 is repeated in both tests and only ever used there, so a small private helper that clicks page 0, takes the next game activity and draws it once is enough. It doesn't belong in TestApp. The clock-runout test still needs the drawer view after the result appears, probably for the retry path further down, so it keeps a local from the shared lookup. The step values stay as they are, 50 for the winning drag and 0 for the runout where the clock has already been moved past the limit.

Once the private helpers go, MotionEvent is no longer used in this file. Button probably isn't either, but I'll confirm before dropping it. Point, LinearLayout and View are still needed for the sprite and bomb positions, the result layout and the retry lookup. EditorTest's drawer helper and its own inline coordinates should go too, and CustomMapsTest should no longer need BombsweeperGraphic, Point or MotionEvent.

The checks stay the same. A win on level 1 shows "Level completed!", "Retry" and "Next level", stores the level result and unlocks the next level. A timeout shows "Boom! The bomb exploded." and "Retry". The custom map and editor test-game runs still need to reach their results through the shared drag and loop. If these tests all pass unchanged, the refactor is right.